Every Robolectric test class in the app starts and stops its own news server and repeats the same teardown: leaving the event bus, resetting the login flag, clearing sticky events, and draining started activities. The copies drift from one class to another. The tests should share one setup so that each one begins from the same clean state.

Today ColumnUtilTest starts its NewsServer on port 0 in setUp. It launches the app through AppHost.startApp(server) and then loops on getNextStartedActivity to drain the first-run and ad screens. Its tearDown calls AppHost.leaveBus, sets ReaderApplication.isLogin to false and stops the server. HomeActivityTest, SettingFragmentTest and MemberCenterFragmentTest each carry a slightly different version of this. Some also clear sticky EventBus events and some do not. The teardowns are not equal, so state can probably leak between classes depending on which one runs first. Moving all of this into AppHost, with each test class extending it, gives one source of truth. A JUnit rule would also work. But these tests already call AppHost statics and read a `server` field, so inheriting that field is the smallest move.

In this class, setUp shrinks to starting the app and calling a shared clearStarted(home) in place of the drain loop. The @After and the NewsServer import go away. The base class has to supply a `server` field visible to subclasses. It also has to run the combined lifecycle: start the server, reset login, clear sticky events, leave the bus, and stop the server. I still need to check whether JUnit runs a base-class @Before ahead of this subclass @Before, because setUp reads `server`. The H9 test should still see only the screens its taps open.